VR parsing and encoding have several related bugs. A two-letter uppercase VR code that isn't a known constant should be treated as unknown instead of throwing. Parsing a plain-text description should pick the most specific description: "Date/Time" should give DATE_TIME, not DATE, and the result should not depend on the order the constants are declared in. When a sequence is read, the bytes consumed by its items should be counted. Multi-valued strings should split correctly even when a value is empty, as in a string that starts with a backslash.

The fallback check for an unrecognised two-character code compares each character against 'a' through 'Z'. Lowercase 'a' sorts above uppercase 'Z', so that range is empty. The check never matches, and every unknown code reaches the FileMetaException. The intent is clearly uppercase letters, so the lower bound should be 'A'.

The description lookup returns the first constant whose description is a case-insensitive prefix of the input. The comment even admits that reordering the constants changes the result. So "Date/Time" resolves to DATE because that constant comes first in declaration order. Rather than reordering the constants, I'll scan all of them and keep the match with the longest description. Ties keep the earlier one. If nothing matches, the same exception is still thrown. A test should pin down "Date/Time" giving DATE_TIME and "signed long values" still giving SIGNED_LONG.

In the sequence-reading loop, each item's getBytesRead is taken off the remaining length but never added to bytesRead. The sequence therefore reports too few bytes, which probably throws off any enclosing length accounting. I'll add it alongside the subtraction. The splitting loop stops when the backslash is at index 0 because of `i > 0`. A leading backslash means the whole string, backslash included, gets encoded as one value instead of an empty value plus the rest. Using `>= 0` fixes that. Tests should cover a leading backslash, consecutive backslashes, and a sequence's reported byte count including its items.